The install client tests send values the test backend probably does not recognize. addSop passes 2 where a real sensor such as 203 is expected, and installDevice names a bare "night_8h.cfg" rather than a real template path. The tests should use realistic values so they exercise real cases.

In addSopThenReadItBack, addSop is called with 1 and 2 after the GeoPoint. Elsewhere in the same file, installDevice targets sensor 203, and a comment places device 358000000000001 in sensor 202. So the 2 in addSop is probably meant to be a sensor id that does not exist in the test data. I'll use 203 so the SOP attaches to a known sensor. The test still expects SUCCESS and reads the record back. I need to check that the read-back assertions further down don't compare against the old value.

The installDevice busy-device test passes "night_8h.cfg" as the configuration. That looks like a bare name, not the template path the backend probably resolves. I'll pass "config/template_night_8h.config" so the BUSY_DEVICE result comes from the busy device and not from an unknown config. Both edits only change the inputs. The expected result codes stay SUCCESS and BUSY_DEVICE.